Response handlers across the app compare the server's "status_code" against a bare literal 200 to decide success. The success code should be defined once in a shared place and referenced everywhere, so it is named clearly and cannot drift between screens.

In UpcomingSaleFragment the response handler reads arg0.getInt("status_code") and only when it equals the literal 200 does it parse "data" with Gson into a list of UpcommingSale. Any other code stops the refresh and load-more indicators and shows the empty tip when the list is empty. The same literal check appears in many fragments and adapters, such as SettingFragment, NearbySaleFragment and UserCenterFragment. So the meaning of "success" is spread as a magic number, and a future change to the code would need a hunt through every callback.

I'll point this comparison at a shared constant, StatusCode.STATUS_CODE_SUCCESS, in the volley package next to NetworkClient and RequestCreator, and import it here. Its value has to stay 200 so behaviour does not change. A wider refactor, such as a common success helper in the request layer, is tempting but touches more call paths. The other literal 200 checks need the same edit, and the comments that mention "200" still need a look. A test should check that a 200 reply still fills the list and a non-200 reply still shows the empty tip.